The unit list adapter uses a separate view-holder class for every list variant, even where those classes hold exactly the same views. The pattern unit, spoken unit and spoken list rows each have their own holder with the same container, cover image and name fields. The textbook-unit, dictation-paper and online-dictation rows also use one-off holders that duplicate others. This makes the adapter and the image-loading callbacks harder to follow and easy to get out of step. I want each row kind to use one shared holder per field layout, with no change in what the lists show or do.

In the adapter, each getView helper inflates its row layout, builds a holder, fills its fields with findViewById, stores it as the view's tag, and casts it back from the tag when the row is recycled. getViewPatternUnit uses PatternViewHolder, getViewSpokenUnit uses DianduViewHolder and getViewSpokenList uses SpokenListViewHolder. All three fill only a LinearLayout container from llBase, a faceImage from ivUnitface and a nameText from tven. The TextView they look up from tvFree is a local that is never stored on the holder. So these three classes carry the same fields and differ only in name.

I want to merge them into one holder with a LinearLayout container, a faceImage and a nameText. The listening-style holder appears to have that shape, so I can probably reuse it rather than write another class. I still need to check its container type. The dictation rows work the same way. getViewDtPaperText needs playIcon, enText, phoneticText and cnText, and getViewDtOnlineText needs playIcon, enText and cnText. These fields probably match the word holders for the paper and online dictation screens, so the text holders can go. The textbook unit row uses a FrameLayout container plus faceImage, lockIcon, freeText and a few other fields. It moves from ClassUnitViewHolder to the textbook holder. I still need to confirm that holder declares every field that getView and the DialogHelper path read.

I could instead keep the per-screen classes and make them extend a common base. That still leaves several near-empty types, and every cast site still has to name a specific subclass. Using the existing shared holders removes types and makes it clear which rows share a shape. The cost is that the holder's name no longer tells you which screen created it. The separate getView methods and the different owner casts (patternUnit, spokenUnit, spokenList) still make that clear.

The casts that read the holder outside the adapter must change at the same time, or they fail at runtime. In BitmapLoadCallback, the spokenList lock-state branch, the spokenUnit cover-image branch and the patternUnit icon branch all cast extra to the old holder types. They must now cast to the shared one. In DialogHelper, case 18 casts primary to ClassUnitViewHolder before calling classUnit.updateCellState with container, faceImage, lockIcon and freeText, so it must use the textbook holder. I will search the whole project for every remaining use of the six old names before I delete them.

One edge case is recycling. A shared class means a tag made by one kind of row would now cast without error in another kind's getView. The fields would still point into that row's own layout. Pattern rows inflate item_smallpicture_unit, while both spoken variants inflate item_dianduunit. All of them look up the same three ids, so the lookups stay valid. I will not change when rows are inflated or reused. Field types also matter. If the shared listening holder declared its container as a type that LinearLayout is not assignable to, the assignment from llBase would not compile. I need to check that before switching.

To test, I will open the pattern unit list, the spoken unit list and the spoken list, and scroll far enough to recycle rows. Cover images loaded through BitmapLoadCallback must land on the right faceImage, and the lock or cover state must be applied to the right container. The textbook unit list must still show the lock icon and free label after the DialogHelper image callback runs. Both dictation lists must bind the play icon and text fields, including the phonetic text on the paper variant.